In IteratorFactory, the code that decides which atoms and bonds to skip, and which secondary bonds to build around multicenter attachments, tests atom types against the bare numbers 137 and 130. A reader cannot tell that these mean "multicenter pseudo-atom" and "lone pair" without knowing the library's internal numbering. The code is also exposed if those values ever change. I want these checks expressed through the library's own named atom-type identifiers. Skipping, bond filtering and bond expansion must behave exactly as they do today.

Right now IteratorFactory hard-codes atom type numbers in several places. isAtomSkipped compares getAtno() to 137 when skipMulticenter is set and to 130 when skipLonePair is set. The bond-skip logic under replaceCoordinateBonds drops a coordinate bond when either end has atno 137. The secondary-bond builder splits coordinate bonds into new MolBond objects of type 9, pairing each atom of the MulticenterSgroup with the other end, and it checks for 137 on one or both ends. The neighbour-iteration path also checks for 137 before it calls findContainingMulticenterSgroup. Each of these literals stands for a concept MolAtom already names: MolAtom.MULTICENTER for 137 and MolAtom.LP for 130.

The cause is readability and coupling, not a behaviour bug. The magic numbers hide intent and tie this class to an encoding that the chemistry library owns. The fix is to use MolAtom.MULTICENTER and MolAtom.LP everywhere the literals appear. I considered defining private constants in this class instead. That would still duplicate the numbering, so referencing the library's constants is the better choice. I keep the check for explicit hydrogen as atno == 1, because 1 is the ordinary atomic number and needs no name. The bond type 9 passed to new MolBond is a magic number too, but I leave it alone for this change. I haven't confirmed which named constant it corresponds to, and it belongs to a separate cleanup.

Behaviour depends on MolAtom.MULTICENTER being 137 and MolAtom.LP being 130. That is the assumption here, and it is worth checking against the library version in use. If they differ, this change would alter which atoms are skipped. No other files need touching, since the constants already exist on MolAtom. I need to replace every occurrence, including the both-ends case, the one-end cases and the neighbour loop, so the class stays consistent.

Existing tests should keep passing unchanged. A useful test builds a molecule with a multicenter Sgroup attached by a coordinate bond, plus a lone pair. It should assert the following:
- with skipMulticenter and skipLonePair set, those atoms are excluded from atom iteration;
- with replaceCoordinateBonds set, the coordinate bond to the multicenter atom is dropped;
- secondary bonds are generated from each Sgroup member to the metal.

Together these pin down that the renamed checks match the same atoms as before.